Replying to a comment in the comment list, whether in the activity or in the fragment, currently posts an ordinary top-level comment. The server never learns which comment is being answered or whose comment it is. A reply should be recorded against the comment it answers and against that comment's author. Then threads stay intact and the author can be told about the answer.

Today `replayCallBack` in both `CommentListActivity` and `CommentListFragment` passes `parentId` and `replyid` into `sendData` in the wrong order. The callback's parameters are (parentId, replyid), but `sendData` takes (replyid, parentId), so the two values are swapped. That swap never shows up, because `sendData` uses neither value. The request carries only content, score and userId, so every reply arrives at the server as a plain comment. I am fixing the argument order in both callbacks so the values line up with `sendData`'s signature. I am also adding `parentId` and `replyId` as request parameters. I could instead rename or reorder `sendData`'s parameters, but that would change every caller. Fixing the two call sites is smaller. Top-level posts probably pass null for both, and that case still needs a check.

I am also guarding the delayed `showReplayWindow` runnable with `isFinishing()`. Opening a popup on an activity that is finishing can crash. The test should pin down the stored reply itself. After posting a comment and then replying to a listed comment, the new row's `parentId` must equal the target's `commentId`. Its `replyId` must equal the target's `userId`. I want that checked on both the activity path and the fragment path.